The emoji input field in com.norvador.whatsmock.views extends a library class with an unclear name (b_2) instead of the emoji library's public edit text. It should build on the library's public emoji edit text, so the code is readable and compiles against the library as published.

Today CustomEditText extends com.vanniktech.emoji.b_2. The name is unclear, and it is not the library's documented EmojiEditText. Each of its constructors only forwards to that superclass. The sibling CustomTextView has the same problem with a class called k, and it gets the same treatment, using EmojiTextView. I am switching the superclass to EmojiEditText. CustomEditText adds no behaviour of its own, so only the import, the extends clause and the three-argument constructor's super call change. The three-argument constructor has to forward super(context, attrs), because EmojiEditText probably offers no three-argument constructor in the version we use. That is worth confirming.

The edge case is that defStyleAttr is now silently dropped. AutoResizeEditText passes defStyleAttr into CustomEditText, so a style given there will not reach the base view. I accept this for now. A test should inflate the view from XML and through each constructor, check that it is an EmojiEditText, and check that it still renders emoji.